Seven layouts in the app use data binding but are unknown to the app's data binder mapper: edit_enhance_list_item, fragment_quality_model_resource_downloading, hd_skin_mode_splash, high_quality_subscription_layout, makeup_vertical_option_layout, video_progress_bar_layout and vip_popup_fragment. Inflating or binding any of them through data binding does not produce its binding object, and looking up their root-view tags does not resolve to a layout id. The enhance list, quality-model download screen, HD skin splash, high-quality subscription, vertical makeup options, video progress bar and VIP popup all need to bind like the other layouts.

Today the mapper knows 185 layouts. Each has a private int key, from LAYOUT_WEBVIEWFRAGMENT = 185 at the top end. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout values to those keys. getDataBinder switches on the key, checks the root view's tag and constructs the matching BindingImpl. InnerLayoutIdLookup's sKeys maps each tag string back to its R.layout id. For the seven new layouts there is no lookup entry, so getDataBinder falls through to the path its own comment describes as reached only when the layoutId has no entry in INTERNAL_LAYOUT_ID_LOOKUP. The tag lookup probably returns 0 for them as well.

The comment on the static block names exactly what a new layout needs: a lookup entry, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. It also spells out what goes wrong with each gap. Miss the first two and binding or tag lookup fails. Miss the sKeys entry and binding works but getLayoutId returns 0 for the tag, which is a quieter failure. So each of the seven layouts gets all three, plus an import of its BindingImpl class from the com.linecorp.sodacam.android.sodacam.databinding package. I plan to check each pairing by eye: tag string, R.layout name and Impl class name.

For the keys, I append 186 through 192 after LAYOUT_WEBVIEWFRAGMENT and do not slot them in alphabetically. Alphabetical placement would mean renumbering every constant after the insertion point, which is a large and risky edit for no gain. The keys are only switch labels, and SparseIntArray keeps its own keys sorted and searches them by binary search, so the order of the put calls does not matter. Appending the new put, case and sKeys lines after the web_view_fragment ones keeps the three places parallel and easy to compare. Several comments still count 185 entries, including "from 1 to 185" and "the last of 185 entries". Those counts go stale and need a look separately.

Each new case follows the existing pattern. It accepts only the "layout/<name>_0" tag. Any other tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I register only the _0 variant, which probably matches how these layouts are defined. If any of them has an alternate-configuration variant with a different tag suffix, it would need its own check, and that is worth confirming against the layout resources. Every one of the seven Impl classes must exist with a (component, view) constructor, or this will not compile. A sibling mapper is being adjusted alongside this one, but it is a separate file with its own switch on R.layout values.

Edge cases are narrow. A layout id that is now mapped but arrives with a null or foreign tag hits the IllegalArgumentException path rather than returning a binding. A layout id that remains unmapped still reaches the fallback below the switch. The new keys must not collide with existing ones; 186 to 192 are above the current maximum of 185, so they do not.

A test should, for each of the seven layouts, inflate or build a view carrying the correct tag and assert that getDataBinder returns an instance of the matching BindingImpl. It should pass a wrong tag and assert IllegalArgumentException with the layout name in the message. It should also assert that getLayoutId for each "layout/<name>_0" tag returns the corresponding R.layout id and not 0. A regression check on one existing layout, such as web_view_fragment, confirms that appending left the earlier mappings intact.